The aggregate call visitor carries casts the compiler no longer needs, including an unchecked cast on the variables map values. They add noise and warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now, in findAggregateArray, the loop casts variables.values() to Collection<ParserRuleContext>. That only makes sense if variables is raw or loosely typed, which is probably why the unchecked cast exists. Once variables is declared with ParserRuleContext values, which I still need to confirm in its declaration and wherever it is filled, values() already has the right element type and the cast can go. The loop keeps its instanceof check and its cast to ArrayLiteralExpressionContext, so the isCandidate logic stays the same. In the later stream, the step just before already maps each element through ObjectLiteralContext.class::cast. That makes the explicit cast on object before ParseTreeUtils.getProperties redundant, so I drop it.

I am not changing any logic, so the checks are simple: the file compiles without unchecked warnings, and the existing tests for aggregate detection and for parsing array literals still pass unchanged. If variables does not yet have a generic type, I have to fix its declaration first, or this will not compile.